XRecyclerView's methods have single-letter names like A(), B(), z() and o(). That makes every fragment that sets up a list hard to read and easy to get wrong. The methods should have descriptive names so each call says what it does, with list behaviour unchanged.

In SeriesListFragment the list setup sets the layout manager and adapter, then calls A() and B() on the xrecycleview, then turns off loading-more and pull-to-refresh. Nothing at the call site says what A() or B() does. As far as I can tell, A() sets up the default state and B() finishes a refresh. The same unclear calls appear in LiveCourseBuyFragment, LiveCourseCommentFragment, DownloadingFragment, ProfitFragment and GJSJFragment. They are also not consistent: ProfitFragment uses k() and i() where the other fragments use A() and z(). So I match each call by what it does, not by its letter, and check that against the XRecyclerView class.

I could add readable extension functions that forward to the short names. That would leave two names for each method, so I rename the methods on the class itself and update every caller, including listener types like XRecyclerView.c. Here A() becomes initDefaults() and B() becomes refreshComplete(). I keep the call order exactly as it is, because reordering could change the state that setLoadingMoreEnabled(false) sees.

Nothing should behave differently. I need to confirm the project compiles with no old names left anywhere. I also need to check that this list still shows the intro and keeps paging and pull-to-refresh disabled.